The app-level list of default notification times is exposed under a misleading name that suggests session identifiers. Readers of the time-list adapter and onboarding code can't tell what it holds. It should be named for what it is: the default push times.

When a user adds a time, TimeListAdapter picks its hours and minutes from MQApplication's list at index timeList.size, the count before adding. It reads that list through getSessionIds(). Nothing about sessions is involved. The list holds TimePair defaults that RemoteConfigManager overwrites by index from default_push_schedule. The name is just wrong, and the comment here repeats it as "session defaults". I'm renaming the field and its getter to defaultPushTimes and getDefaultPushTimes(). Keeping an alias would leave two names for one thing, so I'm not doing that.

The lookup itself stays the same. It still fails if the list is shorter than the reachable index, and the comment keeps that warning. The other callers need the same rename: OnboardingActivity's createDefaultTimes, RemoteConfigManager's overwrite loop, and the tests. MQApplicationTest should still check that the hours are 8, 11, 14, 17 and 20 through the new getter. RemoteConfigManagerTest should read its slots through the new getter too.